The slide menu's cast-screen guide no longer compiles against the current `CastScreenGuide` and view-holder APIs. It still needs to fill in the step one, two and three text and icons and the failure message. The menu should build again and show the same guide content as before.

When the cast-screen panel is set up, `SlideMenuModuleView` reads `CastScreenGuide.stepOneContent`, `stepOneIcon`, `stepTwoContent`, `stepThreeIcon` and `failureContent` with property syntax. It assigns them to the step text views, the step image views and the failure text view. `CastScreenGuide` now probably exposes these as functions, such as static getters, rather than Kotlin properties, so property syntax no longer resolves. I can't lean on Kotlin's synthetic getter-to-property mapping, since that probably doesn't cover static or object functions. The fix is to call `getStepOneContent()`, `getStepOneIcon()` and the rest explicitly.

The receivers in the same block are `castScreenStep1Content`, `castScreenStep1Image` and the others, and they keep property-style access. That only works because `SlideMenuViewHolder` now declares them as abstract `val`s instead of abstract `get…()` functions. Every subclass holder therefore has to override them as properties, and I still need to check each one. The visibility toggling of `menuItemContainer` and `castScreenContainer` stays as it is. A test should open the cast-screen panel and check that each of the five views gets the guide's matching text or drawable.